The main menu view interface declares its event streams with an unclear type, k_2 from a package named Y9, instead of the standard RxJava 3 Observable. The rest of the codebase is moving its view and service contracts to RxJava 3 types. MainMenuView should expose Observable so implementations and presenters agree on one readable reactive type.

Right now MainMenuView imports Y9.k_2, and its nine event accessors all return k_2 of something: observeActions, observeBackClicks, observeItemClicks, observeMenuSelection, observeNavigation, observeScenarioSelected, observeSearchQuery, observeSelection and onCatalogClicks. The name gives no hint of what the type is. Sibling contracts such as SessionController, SubscriptionView, AnalyticsTracker and the player view are switching to io.reactivex.rxjava3.core.Observable at the same time. Leaving this interface on k_2 would leave a mismatch at the boundary wherever a presenter combines streams from several views. I am swapping only the import and the return types. Element types, @NotNull annotations and the non-reactive methods such as openMenu stay as they are.

Any class that implements MainMenuView, and any presenter that consumes these streams, probably needs its override signatures updated to Observable. That work spans files beyond this one and still needs checking. Operator calls with unclear names (t0, o0 and others) are left alone for now. A test should confirm that the implementing controller compiles against the interface and that each stream still emits what it did before, for example that a back click produces a Unit.